In this lambda, the animation-spec and typeface-resolution code uses two types whose names, mu1 and tu1, say nothing about their role, and tu1's value field is the bare d. That makes the code hard to read and review. The two types should get descriptive names matching what they are, updated consistently wherever they are used, with no change in behaviour.

Right now the animated offset branch takes dg1.b as a mu1 and passes it to Animatable together with the value and a threshold Offset. In the elsewhere-used saver declarations, mu1 is built from a pair of gq1 functions, a save and a restore, so it is effectively a two-way converter. I am renaming it TwoWayConverterImpl. In the font path, the result of resolving family, weight, style and synthesis is a tu1. When it is a tu1, its field d is unwrapped and cast to Typeface. Otherwise a new jc cache entry is pushed. That type is an immutable, already-resolved typeface result, so I am naming it ImmutableTypefaceResult and its field value.

This is a pure rename. The instanceof branch, the cache push through resolver.j, and the casts stay exactly as they are. Every declaration and construction site has to move together, including the DrawerComposables savers, dg1's field type, and the c40 resolver's return type, along with other users I still need to check. No new test is needed beyond confirming that everything compiles and that existing animation and font-resolution behaviour is unchanged.